Two problems show up after leaving the settings screen or after the activity is recreated. Turning "keep screen on" off in the settings does nothing once it has been on: the screen keeps staying awake until the app restarts. And when the activity is recreated within the same process, the riddle pager can lose track of which riddles it was listing, so actions such as sharing may not match the riddle on screen, especially after swiping. Switching the setting off should let the screen sleep again, and recreation should keep the listed riddles in step with the reloaded riddle data.

In `applyPreferences` the window only ever gets `FLAG_KEEP_SCREEN_ON` added when `StateManager.keepScreenOn()` is true. Nothing removes it, so once set it stays on the window for the life of the activity. The fix is an else branch that clears the same flag. Calling `clearFlags` when the flag is not set is harmless, so I don't need to track the previous state.

In `onCreate` with a saved state, the code calls `RiddleManager.init(this, false)` and restores only `screenState` and the ad timer from the "caveData" parcelable. The static `RiddleManager.showedList` is what the pager and the share action read. My guess is that `init` resets that list and reloads the riddle lists. The list would then be refilled only when the saved state is actually unparcelled, which does not happen when the Bundle is kept inside the same process. In that case the list stays empty, or would point at riddle objects that no longer belong to the reloaded lists.

So I take a reference to the old `showedList` before `init`. Afterwards, if the old list is non-null and the new one is still empty, I rebuild it by looking up each riddle with `getRiddlesList(riddle.type).get(riddle.id)`. That way the entries are the fresh objects, not the stale ones. The rebuild only runs when the list is empty, so a list restored from a real parcel is left as it is. The lookup assumes a riddle's `id` is its index in its type's list, which I still need to confirm in `RiddleManager`. The comment about what recreation restores needs updating to mention the listed riddles.

For tests, the settings test should turn wake lock off again after it was applied, leave settings, and assert the flag bits are zero. The share test should swipe the pager one page and check that the riddle at that position in `showedList` is the expected one before reading the share provider.